The notification list item binding still uses the old member names on the avatar view and the notification view holder. Those members are getting clearer names across the project: the second image request, the small badge icon loader, and the item click callback. Until the binding follows, the notification item will not build. The binding should use the new names and behave exactly as it does now. Avatars should render the same way for each avatar type, the badge should appear the same way, and a tap should reach the same handler. This matters so the rename can land everywhere at once.

Today the binding stores two Glide requests on the avatar view, avatarRequest and thumbRequest, before it looks at the avatar list. Only the first avatar is shown. Its type selects a layout: profile, "project", "rennovik", or an icon looked up by resource name. Each branch then calls avatarView.loadSmallIcon with item_Icon and that layout's ivSmallIcon. The project branch reads avatarView.thumbRequest back and loads the avatar's image URL with it. The click handler reads viewModel.onClick and throws an uninitialized property exception when it was never set.

The need is a rename, not a bug fix. The avatar view's thumbRequest becomes fallbackRequest, loadSmallIcon becomes setBadge, and the view holder's onClick becomes onElementSelected. Other bindings in the project go through the same kind of renaming, such as the listener interface and its methods and some binding fields. So this file has to match, or the project stops compiling. The local variable here keeps the name thumbRequest. Only the member on the avatar view changes, so the assignment reads avatarView.fallbackRequest = thumbRequest. I keep the local name because it still describes what the caller passes in.

I considered a thin alias on the avatar view and view holder that keeps the old names as wrappers. That would hide the rename instead of finishing it, and it would leave two names for one thing. The call sites here are few and mechanical: one assignment, one read in the project branch, four badge calls and one click read. Editing them directly is simpler, and it keeps the behaviour line for line. The order of the code stays as it is. The requests are still stored before the branches read them back, a null or empty list still leaves earlier content in place, and the project branch still skips loading when the request or the loaded builder is null.

Two leftovers need a look. The comment in the project branch still says project images use thumbRequest, which no longer names a member on the avatar view. The exception message in the click path still says "onClick". Whether the message should follow the new property name depends on how it is used in the view holder. That still needs checking, so I would rather decide it with the view holder's owner than guess.

A test should pin down that the behaviour is unchanged. For each avatar type, binding an item should add one child view and set the badge on the right ivSmallIcon. For the project type, the request given as the second one should load the avatar's image URL. A tap with the handler set should invoke it with the item, and a tap without it should still throw. A test that binds a null avatar list should confirm the avatar view keeps its previous children.